Across the report panels, the save-to-HTML path and some display lines are built with verbose, hand-written StringBuffer chains. This makes simple concatenations hard to read and inconsistent with the rest of the code. Rewrite them as plain string concatenation, keeping the resulting text identical.

In this panel's save handler, the file name is built by wrapping the directory in String.valueOf, putting it in a new StringBuffer, appending File.separator and fileDialog.getFile(), and calling toString. That is a lot of ceremony for joining three strings. Plain concatenation with + gives the same text. A null directory still becomes "null" because concatenation uses String.valueOf semantics, and a null file name would likewise become "null". Behaviour does not change, so the edit is purely for readability. The early return on a null getFile, which other panels have, is something I would still check here.

I am replacing the chain in place rather than introducing a shared path helper, since each panel holds its own copy and the aim is a mechanical, low-risk cleanup. The same pattern gets fixed in the sibling report panels, including the display-line builders. Where a comment mentions String.valueOf, I reword it. A test should confirm that directory plus separator plus file name yields the same path as before, including when the directory is null.